The check-in tab's mood bites carry their own copy of the "open the route, then tell the view model navigation succeeded" step. Meanwhile the shared navigation effect that should do this no longer fits the current view model and state API, so the composable cannot use it. I want the mood bites to go through that single shared effect, so the ordering rule lives in one place: navigate first, then consume the event.

Right now ErrorNavigationEffect is built against CheckInScreenState. It reads `navigationEvent`, `screen` and `route` as plain fields, types the screen as NavScreen, and consumes the event by calling `params.f`. The view model the composable holds exposes a different state type through `uiState`, and it takes inputs through `handleInput`. Nothing lines up. So CheckInMoodBites keeps an inline LaunchedEffect that repeats the effect's logic by hand.

I'm retargeting the effect instead of deleting it, because it already states the rules I care about. It reads the event once into a local, so screen and route come from the same event. A null event does nothing. OnSuccessNavigation is sent only after `onResult` returns, so a throwing callback leaves the event unconsumed. The effect will take CheckInScreenUIState, read through the getters, treat the screen as NavDestination, and call `handleInput`. Declaring it as Function2 over Object lets the composable hand it to LaunchedEffect with an unchecked cast. That probably still works because it is a suspend lambda with arity 2, but I should confirm the create/invoke plumbing accepts a null continuation there.

The composable's `onResult` ignores the screen and only opens a non-null route. There is one difference to look at. An event whose route is null used to skip consumption, but now `handleInput` still runs. Tests should cover these cases:
- A non-null event calls `onNavigate` with the route, then `handleInput(OnSuccessNavigation.instance)` exactly once, in that order.
- A null event does neither.
- A throwing callback prevents `handleInput`.
- A null route, to decide whether consuming the event there is acceptable.